In the onboarding activity, the public field that holds the onboarding pages is named `arrayList`. That name only gives the container type and says nothing about what the field holds, so the setup code is harder to read. It should be named after its contents, the fragments shown in the intro pager. Behaviour must stay exactly the same.

OnBoardingActivity builds a list of fragments. It adds one OnBoardingIntroFragment per intro page, looping while the index is below the view model's page count minus one, and then appends a single OnBoardingMainFragment. It passes that list to a new OnBoardingAdapter with the support fragment manager, stores the adapter on onBoardingViewModel and sets it on introViewPager. The list lives in a public field called `arrayList`. That name repeats the type and hides the purpose, so I'm renaming it to `fragments`. That matches what it holds and what the adapter receives.

I'm keeping the field's type, visibility and initialisation point, and the order of the pages and the adapter setup, as they are, so this is purely a rename. Because the field is public, something outside this class could read `arrayList`, probably a fragment or a test. I still need to search the project for such uses and update them, or they will fail to compile. Existing onboarding tests should keep passing. At most they need to pin down that the list holds the intro pages followed by the main page, in that order.